When a unified account is logged in, the trade tab has only two pages: the unified page and the China futures page. Swiping to or selecting the second page acts as if the stock page were shown. The wrong segment button is highlighted and enlarged, the contract-name area follows the stock login state, and China futures contract updates never reach the header while stale stock-type updates can. The second page of the unified layout should behave exactly like the China futures page. The normal three-page layout (futures, stock, China futures) must keep working as it does today.

Several places in this fragment decide what to do from the ViewPager position alone. The onPageSelected listener switches on the raw position. setActionbarShow takes currIndex from vpLogintrade.getCurrentItem() and accepts an update only when the type matches the page: 1 for page 0, 3 for page 1, 5 for page 2. The method that toggles llContractname and the one that resizes the rbFuturesLeft, rbCfuturesMiddle and rbStockRight labels both compare getCurrentItem() against 1 for stock and 2 for China futures. All of this assumes three pages in a fixed order.

In the unified layout fragmentList holds two pages, unified and China futures, so index 1 means China futures. The code reads every index-1 signal as stock. The page's header ignores type 5 updates and accepts type 3 ones, and the contract-name visibility follows Global.isStockLogin. The stock label gets the larger text size. China futures at index 2 is unreachable because that index does not exist.

I could rebuild the page set to always have three slots, for example by inserting a placeholder. That would bring an empty swipeable page and change adapter behaviour for little gain. Instead I map the position where it is consumed. In onPageSelected and setActionbarShow, when fragmentList.size() is 2 and the position is 1, I treat it as 2. The existing cases and type checks then apply unchanged, including the rbCfuturesMiddle selection and the type 5 match. For the two UI-state methods I make the stock branch require fragmentList.size() == 3. I turn the China futures branch into a check against fragmentList.size() - 1. With three pages that is still 2, so the normal layout behaves as before. With two pages it becomes 1. I also extend the comment in setActionbarShow so the page-to-type rule mentions the unified case.

Edge cases need care. A one-page list would make size() - 1 equal to 0. The preceding branch in those methods probably handles position 0 first, so that should not be misrouted, but I want to confirm that branch's condition. The mapping depends on fragmentList already reflecting the current login state when the listener fires. If the list is rebuilt after the pager is notified, a position could briefly be read against the old size, and that ordering still needs a look. Any other spot in the class that reads getCurrentItem() or a page position directly would have the same flaw and should get the same treatment.

A test should build the two-page unified layout and select page 1. It should then check that the China futures case of onPageSelected runs, that rbCfuturesMiddle gets the larger text size, and that llContractname follows Global.isChinaFuturesLogin. setActionbarShow with type 5 should update the header on that page, and type 3 should be ignored. The same checks on the three-page layout should show the stock page at index 1 and China futures at index 2, as before.